The tile-entity renderers for the generator, charger, solar panel and the energized machines carry casts the compiler does not need. They clutter the code and probably raise redundant-cast warnings. I want them cleaned up across all these renderers so the warnings go away, with no change to how anything renders, spins or faces.

In each renderer the facing is read with `state.func_177229_b(...FACING)` and then cast to `EnumFacing`. That lookup is generic over the property's value type, and each block's `FACING` is probably typed so that it already yields `EnumFacing`. If so, the cast adds nothing, and I drop it in every renderer that has this pattern, not only the generator. I still need to confirm that each `FACING` really is declared with `EnumFacing` as its value type, since a raw or wider property would make the plain assignment fail to compile. The block casts stay. They do real narrowing, and as the comments say, they throw when the block at the position is wrong.

In the generator, the motor angle wraps `Minecraft.func_71386_F() / 720.0F` in a `(float)` cast. If that method returns an integral type, dividing by a float literal already gives a float, so the cast and the extra parentheses can go and the angle math stays the same. I need to check the return type first, because a double return would make the cast necessary. The best check is that the build compiles cleanly without these warnings and that rotation and facing look the same in game.